The translation rows in this adapter hold their pending result as an opaquely named task type and attach callbacks through overloaded single-letter `a(...)` calls. That hides which callback handles success and which handles failure. The code should read clearly and stay in line with the other adapters.

Right now the bind code asks the translator for the English text and stores the result as `c.d.a.a.g.k<String>`. It then calls `result.a(...)` twice: once with `TextResultCallback2` and once with `TranslationCallback`. Which listener role each one fills depends entirely on overload resolution against interfaces with unclear names. A reader can't tell from the call site that the first fills in the translation and the second, which also gets `englishText`, is the failure path. The sibling adapters and listeners are moving to the Play services Task API in the same way, so this file should match them.

I'll type the result as `com.google.android.gms.tasks.Task<String>` and use `addOnSuccessListener` and `addOnFailureListener` explicitly. The callback classes probably need to implement `OnSuccessListener<String>` and `OnFailureListener` for this to compile, so they need checking. A test should pin down that a successful translation fills the row's text and a failure passes the original English text to the failure callback.